The node list on the TV screen runs on a custom, oddly named list widget rather than the standard AndroidX RecyclerView. It should use the real RecyclerView so the code reads normally and behaves like a standard list. Row selection and saving the tapped node must keep working, and the tests must still pass.

Today LayoutBinding holds a list typed as g0.RecyclerView. NodeAdapter extends g0.C_2 and overrides a(), c() and d(). NodeViewHolder extends g0.b0_2 and reaches its row through a field named a. I am switching all of these to androidx.recyclerview.widget.RecyclerView: the adapter becomes RecyclerView.Adapter<NodeViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder and uses itemView. Typing the adapter on the holder also removes the cast in the bind method. The dependency and the remaining callers still need a check.

The catch is in tapSavesTheNodeOnBothPaths. After a performClick on a row, the test reads the status text and the row's isSelected right away. The real RecyclerView only rebinds rows on its next layout pass, so the selected state would not show yet. After each click I will idle the main Looper through Robolectric's shadowOf. That is better than weakening the assertions, because the test must still prove that the tapped row shows as selected and that the key or subscription URL and used_bytes are saved correctly on both paths.